The VIP fragment's binding class is hard to read and easy to get wrong. The setVm and setPage parameters carry the same names as the fields they assign, so `this.mVm = mVm` reads like a self-assignment. The locals in executeBindings have names that say nothing about what they hold, and the names for the ALIPAY and WEPAY values differ only by a trailing "Z" or "1". Anyone who edits the payment rows can swap the two channels without noticing. Every local should say which channel it holds, and runtime behaviour must stay exactly the same.

In executeBindings the binding works out two sets of values per payment channel. The first is whether the current PayChannel from the vm is ALIPAY or WEPAY, found by comparing enum identity. That result picks between recharge_icon_choice_selected and recharge_icon_choice_default for the two choice icons. The second is whether the enabled-channel list contains each channel, and that drives setVisible on the two rows. The logic is sound. The names are the problem. goodsZhBooleanAlipay and goodsZhBooleanWepay carry a "goodsZh" prefix whose meaning is unclear. goodsZh holds the WEPAY drawable and goodsZh1 holds the ALIPAY drawable, and nothing in either name says so. The two "contains" booleans share a very long name, and the only difference is a trailing Z, which marks the ALIPAY one. The comments ("mboundView5 is the ALIPAY icon and mboundView3 is the WEPAY icon") exist mainly to make up for these names.

I plan to rename rather than restructure. I could fold the two channels into a loop or a map keyed by PayChannel, but that would change how the dirty bits 0x40/0x80 and 0x100/0x200 are set, and those masks are tied to specific views. Keeping every statement in place and changing only identifiers means the review can check that nothing moved. The new names follow what each value is. vmOPayChannelIsAlipay and vmOPayChannelIsWepay hold the identity checks. wepayEnabled and alipayEnabled hold the list membership. wepayChoiceDrawable and alipayChoiceDrawable hold the icons. With these names, the calls that apply the values now say which channel they use: mboundView2 gets wepayEnabled, mboundView4 gets alipayEnabled, mboundView3 gets wepayChoiceDrawable, and mboundView5 gets alipayChoiceDrawable.

For setVm and setPage I rename the parameters to vm and page, so that `this.mVm = vm` reads as an assignment from the argument to the field. Both functions are overrides. If the supertype declares different parameter names, Kotlin may warn about the mismatch, and any caller that passes the argument by name would need the new name. I still need to check the base binding class and any named-argument call sites.

The edge cases must come out exactly as before, because only names change. A null vm or a null channel leaves both IsAlipay and IsWepay false, so both icons get the default drawable. A null enabled list leaves both enabled flags false, so both rows are hidden. The masks 0x2f, 0x29, 0x2a and 0x2c stay exactly as written, and so do the registration ids. The main risk in a rename like this is crossing the two channels. Each ALIPAY assignment has to land in an alipay-named variable, and in particular the old "GetZ" value, the one filled from contains(PayChannel.ALIPAY), has to become alipayEnabled.

The same kind of cleanup is happening alongside this in the Tab3 binding and the home item binding. There, names like dataBooleanShowVIP and itemAddItemBgAndroidColorCyan hide what is actually bound, so those should get matching names. The other binding impls probably need a quick look for the same shadowing pattern in their setters.

A test should fix the mapping between view and channel, since that is what these names protect. With the channel set to ALIPAY, mboundView5 should show the selected drawable and mboundView3 the default. With WEPAY it should be the reverse. With a null channel both should show the default. An enabled list containing only WEPAY should make mboundView2 visible and mboundView4 hidden. Changing only the page should leave the vm-derived views untouched.